The video encode service does not build against the rest of the app. It imports a progress listener and file helpers from packages that are not where the recorder and the file utilities actually live. It takes JniUtils from the wrong module. Its notification channel is created through unclear helper calls from unrelated libraries. It also reads the texture scale through an accessor that the component data does not provide. The service should compile and work against the app's own recorder, file utilities and JNI helper, so that rendering, progress and notifications work again without relying on those unrelated classes.

Right now VideoEncodeService imports ProgressListener from a bare `video` package and FileUtils from a bare `file` package. The recorder it drives, VideoRecorder in app.video, reports progress through a ProgressListener in its own package. The file helpers it needs are in app.file. The service therefore implements an interface the recorder never calls, and it calls file helpers that do not resolve. JniUtils is imported from com.fennotro.openglpresenter, but the encrypted-bitmap helper belongs to com.fennotro.serverstickermodule. These are wiring errors, not logic errors, and they stop the class from compiling.

The fix is to point the service at the real types. I'll import app.video.ProgressListener, the same interface VideoRecorder casts its listener to. That interface's callback is onSavingProgress(int), and the recorder sends values below 100 while encoding and a single 100 at the end. The service's override must match that name. The hunks here don't show that method, so I still need to check that the override in the service is named onSavingProgress and not onProgress. For files, every FileUtils call becomes MediaFileUtils from app.file: findMusicFile, getScreenSize, deleteFileUri, loadBitmap, getCachedImagePath, findImageFile, assetExists and loadFont. I keep the same arguments everywhere so that behaviour does not change. The music lookup for "USER", the screen-width scaling of the scene size, the error_image.png fallbacks and deleting the partial output on cancel all stay as they are.

The notification channel is the odd part. Under the Android O check, the code calls com.google.android.gms.ads.internal.util.c_2.a() and then builds the channel via f.a from androidx.browser.trusted. What those helpers do is unclear. The service has no reason to depend on an ads library or on the trusted-web-activity package just to make a channel. I could try to keep those calls and find the right artifacts, but that would tie the encoder to unrelated dependencies. Calling new NotificationChannel(channelId, "VIDEO_ENCODE", IMPORTANCE_DEFAULT) directly is what those calls probably amount to. It is also what the surrounding code expects, since the next step turns sound and vibration off so progress updates stay silent. The androidx.browser.trusted.f import can then go.

For the TEXTURE case, setModelTexture currently receives componentData.getTextureScale(), and that accessor doesn't exist on the component data type. The value that carries the texture scale is probably exposed as getWeight(). I should confirm in the model class that getWeight really holds the scale and not some other weight. Passing the wrong value would render textures at the wrong size without any error.

Other places have to line up as well. VideoRecorder needs to use MediaFileUtils, getExternalDir for its temp directory and onSavingProgress, and the app.video ProgressListener has to exist. DrawableIds and StringIds need the notification icon and the ticker/complete strings that the service's notifications probably reference. Leftover references to the old `file` or `video` packages anywhere in the project should be removed.

Most of this is checked by compiling. Beyond that, a test should pin down a few behaviours. A mock recorder calling onSavingProgress with intermediate values and then 100 should drive the notification to completion. On Android O and above, the channel should be created with id channelId, name "VIDEO_ENCODE" and default importance, with sound and vibration off. Cancelling with a non-null outputUri should delete that file. A TEXTURE component should pass its scale value through to setModelTexture unchanged.